The test helper that creates a throwaway Bestand always links it to exactly one File in a new Paket. That hides a real problem: when a Bestand is linked to several Files, the search by criteria can return it more than once. I want the helper to be able to build a Bestand spread over a chosen number of Files in one Paket, and to clean all of them up afterwards. A database test can then show that such a Bestand is still found only once. Existing callers should state the count they want.

Right now insertBestand creates one Paket and one File of the Mandant with type IM and format SE. It inserts a Bestand with status IM, test flag T and the given Projekt, and wraps a single FileBestand in a singleton set before calling saveFileBestands. deleteBestand pulls that one File out of the set with iterator().next(). It clears the links, deletes the Bestand, then deletes the File and its Paket. Because the fixture can only ever produce the one-file case, nothing in the tests exercises a Bestand that joins to several FileBestand rows. That is exactly the case where a plain join in findBySearchCriteria can yield the same Bestand once per file.

I want an explicit file count as a third parameter rather than an overload or a default. Every caller then has to say what it means: the GUI query test asks for 1 and the search test asks for 2. The Paket still gets inserted once, up front. The Bestand is inserted before any files so that each FileBestand can point at it. I start it with an empty mutable HashSet, so the Collections import is no longer needed. In the loop I build each File against the shared Paket, insert it, and add a FileBestand to bestand.getFileBestands(). After the loop, one saveFileBestands call persists all the links together.

Cleanup has to mirror this. Before replacing the set with an empty one, I keep a reference to the original Set of FileBestand. Replacing swaps the field, so the old set stays intact. I unlink and delete the Bestand as before. Then I delete every File from the saved set, and delete the Paket through the first element's File, since all of them share it. One edge case: a count of zero would leave the set empty, and the Paket lookup would then fail in deleteBestand. That Paket would also be orphaned. No caller asks for zero, so I note this in the Javadoc sense only and do not guard for it. I also update both Javadocs to say Files in the plural.

Alongside this change, findBySearchCriteria in the DAO gets a DISTINCT on the selected Bestand. Without it, the two-file fixture would come back twice. The ProtokollTest caller has to be updated to pass 1.

In the search test, the case for matching criteria should assert that the Bestand built over two Files is found once. The existing assertion that non-matching criteria return an empty list should still hold. Cleanup in the finally block then has to remove both Files and the Paket, leaving the tables as they were for the other tests.